Several container screens are near-identical copies of one another, differing only in their title and background texture. For example, the microscope screen duplicates the smithing table screen, and the wallet and Nightwing belt duplicate the Utility Belt. I want these screens to share one implementation so fixes to drawing apply everywhere, with each screen keeping its own title and texture.

GuiSmithingTable currently holds a static texture field pointing at the smithing table background. It also hard-codes the "Smithing Table" string in func_146979_b, and its only constructor builds a ContainerSmithingTable itself. MicroscopeGui repeats the same foreground and background drawing, changing only the title, the texture and which container it uses. Subclassing is impossible right now because both the title and the container are fixed. So I will make title and texture instance fields. I will add a protected constructor that takes a generic Container plus the title and texture, and the public constructor will delegate to it with the smithing table values.

I prefer this over a new abstract base class because the smithing table already has exactly the drawing the microscope needs. The same pattern is being applied to the belt and blast-furnace screens. The background method should read the instance texture, and since it references the texture field by name, it probably needs no edit. MicroscopeGui then shrinks to one constructor passing its container, "Microscope" and its own texture. A check should confirm that each screen still shows its own title at 8,6 and binds its own texture.